Querying supplier rating details with returnLevelList set to 1 fails when the response carries no inspection items, or when some inspection items have no scoring detail ID. The query should still succeed in those cases. Items without a scoring detail ID should still be returned rather than dropped, so suppliers with incomplete scoring data can still be viewed.

When returnLevelList equals 1, the code takes rspBO.getInspectionItems() and streams it straight into Collectors.groupingBy on getScoringDetailId. If the list is null this throws a NullPointerException. If any item has a null scoringDetailId, groupingBy also throws, because it rejects null keys. Either way the whole details query fails instead of returning what data exists.

I'll default a null list to an empty ArrayList. I'll group only the items that have a scoringDetailId. Items without one are not useful as a grouping key, and simply skipping them would lose data, so I'll seed detailList with them as they are. The loop then appends one built entry per key, as it does now. The ArrayList is no longer sized from detailMap, which doesn't matter. Tests should cover three cases: a null item list giving an empty result, a mix of null and non-null IDs keeping the null-ID items next to the grouped entries, and the existing all-non-null case staying the same.